When the engine shuts down, game data and settings are saved while the logic thread is still running. Game logic can therefore change state in the middle of the save. Shutdown should save a consistent snapshot of the game, with nothing else modifying it during the save.

Right now `onStop` in `EngineRenderer` first calls `EngineActions.get().engineSave()`. When `Engine.useSettingsIniFile` is set, it then saves settings, and it flushes the console file when `Engine.generateConsoleFile` is set. Only after all that does it call `Engine.logicThread.stopAndBlock()`, followed by the watchdog. The existing comment says saving happens "while every subsystem is still running," and that is the problem: the logic thread keeps ticking and can mutate game state while `engineSave` reads it. The result can be a torn or inconsistent save file.

The fix is to move the logic-thread `stopAndBlock()` ahead of the save, and update the comment to explain why. I'm not stopping the watchdog earlier, because it probably doesn't touch game data. Leaving it running during the save keeps its coverage in case the save hangs.

Edge case: the save must not depend on the logic thread still running. For example, it must not queue work onto that thread and wait for it, or it would deadlock. `engineSave` implementations still need a look for this.

A test should check that no logic tick runs between the start and the end of `engineSave` during shutdown.